Dialog activities built on BaseDialog always close when the user presses Back. Some dialogs, such as the offline-logoff notice, must only be left through their own buttons. Subclasses need a way to stop Back from dismissing them, while every other dialog keeps closing on Back by default.

BaseDialog extends UmengActivity and does not touch key handling, so Back falls through to the normal activity behaviour and finishes the dialog. That is wrong for dialogs like OffLineLogoffNotifyDlgActivity, whose own doc comment says it can only be left through one of its two buttons. Pressing Back there would probably skip the logout path that clears the login state and posts the event. I'll add a protected setter backed by a boolean field that defaults to true. Then onKeyDown swallows KEYCODE_BACK by returning true when the flag is off, and otherwise defers to super. Putting this in the base class beats overriding onKeyDown in each dialog, and the default keeps existing subclasses unchanged.

Edge cases: only Back is intercepted, and other keys still reach super. Callers still need a look. The offline-logoff dialog probably has to call the setter, likely early in setup. Tests should check that Back leaves the activity open when the flag is false, and that it still finishes the activity by default.